Two tests in WorkoutJobsTest both add Barbell Bench Press to Workout 101 before starting it. They are editWorkoutBeforeStartingThenResetToDefault and reorderAndRemoveExercisesBeforeStarting. Each spells out the same nine-odd steps to do it: open the start screen's "Edit workout", wait for the edit screen, open the exercise library, pick the press, confirm the add, and wait to return. Any change to that flow, such as a new wait or a renamed button, has to be made twice, and the copies can drift apart. The sequence should live in one place, and both tests should keep testing exactly what they test today.

Today editWorkoutBeforeStartingThenResetToDefault opens Workout 101 and calls startScreenMenu with "Edit workout". It waits until the destination is editWorkoutFragment and until "Barbell Back Squat" shows. It then clicks add_exercise_btn, waits for exerciseLibraryFragment, waits for "Barbell Bench Press", taps it, taps the add_exercise_add_button string through AuthUi, and waits to be back on editWorkoutFragment. reorderAndRemoveExercisesBeforeStarting repeats these same steps inline, with the same timeouts. The two copies match step for step. The only reason for the duplication is that nobody has factored it out yet.

I'll pull the sequence into a private helper, addBenchPressBeforeStarting, that takes the Activity. Each test keeps its own openWorkout101 call and hands the activity to the helper. A KDoc on the helper will say what it leaves behind: Bench Press added from the library, and the app back on the edit screen. The existing test's KDoc stays with the test, placed just above it.

I'm not moving openWorkout101 into the helper. Keeping it out leaves each test's starting point visible. It also lets the reorder test keep its @Config phone-size qualifier and build its own list() and removeButton() helpers right after the add. A shared base test or a JUnit rule would be heavier than this one sequence needs. A plain private function in the same class is enough, and it follows the style of the nearby helpers such as startScreenMenu and scrollToEnd.

The main thing to guard is behaviour. Every assertion, timeout and wait condition has to stay exactly as it is, so neither test gets weaker or flakier. Both tests already end the add on editWorkoutFragment. What each does next is unchanged: the reset test scrolls to the end looking for "Barbell Bench Press", and the reorder test removes and reorders groups. No new test is needed. Both existing tests should pass unchanged, and the helper is fully exercised by being their shared path. A related tidy-up in the nutrition tests follows the same idea: openWizardDietPage gains an optional age, and saveWizardPlan is used so that wizard walk is no longer spelled out twice.